On the notification mute settings screen, just opening the page can write settings back to the server. The four switches are filled in from the server's response one at a time, and each change fires a save. That save can send a mix of new and stale values and overwrite the user's real preferences. A toggle made before the settings arrive is saved the same way. Failures are also silent: if loading or saving fails, the user sees nothing and the switches may show a state the server never accepted. Opening the screen should never save anything. Failures should be reported, and after a failed save the switches should show the real state again.

Right now all four switches share one listener. It may show a toast when isInitData is set, and it then calls saveSet on every change. initView calls getSetting before attaching the listeners, but the request is asynchronous, so the listeners are in place when the response arrives. The comment there accepts this: any value the server differs on triggers a save, the save reloads, and the loop ends once the boxes match. The flaw is that setChecked runs box by box. The first changed box saves while the other three still hold their old values, so those stale values can reach the server. A user tapping a switch before the first load finishes has the same effect. Both onError callbacks are empty.

I plan to add a settingLoaded flag, false at first. The listener keeps its toast logic but returns before saveSet until the flag is true. In getSetting's success path I clear the flag, apply all four setChecked calls, then set it. This makes programmatic updates silent and still lets real user changes save. I considered detaching and reattaching the listeners around the updates, but a single flag also covers the window before the first load and touches less code. The notifyN-to-box mapping stays as it is and must keep matching saveSet.

For errors, a failed getSetting shows "获取设置失败". Because the flag stays false, later toggles are not saved until a load succeeds. A failed save shows "保存失败" and calls getSetting again so the boxes snap back to the server state. Both only act when thisViewActive() is true. A test should pin down several things. Loading values that differ from the defaults causes no updateUserInfo call. A toggle before the load does not save. One toggle after the load sends exactly one save with all four values. A failed save shows the toast and refetches.